The home screen's view contract uses misleading names. The method that shows or hides the attendance button and the teacher's class text is called setProgress, though it has nothing to do with progress. In setProfile, the parameters are named button, namaSekolah and warna, but they actually carry a visibility constant, a description line and an error avatar resource. The wanted outcome is that these names match what they do, so callers and readers don't misread the home view API.

Right now HomeFragment.setProgress(int button) sets the same value on attendanceButton and teacherClassText. HomePresenter calls it with View.VISIBLE in both the wali_kelas branch and the guru/non_guru/admin/operator/keuangan branch. Nothing about it relates to progress, and the javadoc already says it toggles the attendance button and class text together. setProfile has the same problem. Its int "button" goes to setVisibility on teacherChangeClassText and teacherClassText. "warna" (colour) is passed to Picasso's error(), so it is really a placeholder avatar drawable. "namaSekolah" fills teacherSchoolText but probably holds a generic description, so "keterangan" fits better. I'll rename the method to setAttendanceAndClassVisibility and the parameters to visibility, keterangan and avatar, and update the javadoc wording.

This is a rename only, and behaviour must not change. The HomeView interface declaration and both HomePresenter call sites have to change together. I also still need to check any other HomeView implementers and whatever calls setProfile. A test should assert that the presenter still sets the attendance button and class text to VISIBLE for both role branches, and that the setProfile arguments still land on the same widgets.